The static field on GameFlow that records which team index belongs to the local player is called `level`. That name is misleading. It holds the team or slot the local player controls: 0 in single-player or when hosting, a different index for a networked client. Readers keep taking it for the current level number, which makes team checks, HUD code and network command handling hard to follow. Rename it everywhere it is used, including the tests that read it by name, so that its purpose is clear. Behaviour must not change.

Right now `GameFlow.level` is a byte that starts at -1 in the static initializer and is set back to -1 in the reset routine. It is assigned 0 when a single-player or hosted game begins, both in this class's level setup and in GameMain. It is also assigned 0 when the session fills on the hosting side. Everywhere else it is only read, and always as a team index. It indexes `SceneLoader.unitsByTeam[...]` to find the local player's own tank in slot 0. It is compared against `unit.mode`, against a command's `target`/sender, or against a loop's team counter, to decide "is this me or someone else". It is also passed as the sender argument to the `sendInt`/`sendText` family. Nothing uses it as a level number, so the name is simply wrong, and that is why the code is hard to read.

Since the meaning is fixed, renaming is the right fix rather than a comment or a wrapper accessor. A comment on the field would not help at the more than a dozen call sites where `unitsByTeam[GameFlow.level][0]` reads like "units for this level". A new getter would leave the old field public and confusing. I'll call it `localTeam`. It matches the existing vocabulary (`unitsByTeam`, the Teams class) and the SceneLoader comment that already explains HUD labels are set only for the local player's own tank.

Across this class the reads cover resuming, completing and failing a level, vibration on contact, the idle-members-follow-leader loop, several hosting command handlers, the local-player check when a projectile is created, death handling and the roster reply. They also cover picking the team for input and selection, the completion screen, the HUD, and the nearest-enemy search used for the direction arrows. Each one becomes `GameFlow.localTeam` with no change to the logic around it. Some spots pick `b1 = networked ? team : 0`. I'm keeping that exactly as it is, even though it looks redundant when the field is already 0 offline. Tidying it is a separate decision.

Beyond this file, the declaration, initializer and reset in GameFlow have to change, along with the assignment when the session fills and the send of the player name. GameMain's single-player setup and revive path change too. So do SceneLoader's HUD-label checks, win-condition lookup, score broadcasts and idle-timer check. Teams needs it for skipping the local leader in AI thinking and in the offline enemy test. Other files probably reference it as well, so I'll let the compiler find every remaining use rather than trusting a text search. The field is `public static`, so any missed reference fails to build instead of silently misbehaving.

The one spot where a rename can break without a compile error is string-based access. NetworkTest reads the client's value through `client.i("GameFlow.level")`, which looks the field up by name. It has to become `"GameFlow.localTeam"`, otherwise the test fails at runtime rather than at compile time. I'll check whether the test harness or any debug tooling elsewhere also names the field in a string.

For tests, the existing ones should pin the behaviour down unchanged. NetworkTest asserts that the client ends up with local team 1 after joining. RatingsTest kills every unit whose team differs from the local one and expects the level-complete screen. Both passing after the rename shows the field keeps its values, -1 at reset and 0 for host or solo, and that the "not me" comparisons still pick out the same units.